The login callback adapter that hands Gigya login results back to a suspended coroutine is loosely typed. It extends the Gigya login callback without a type argument, receives the success result as a plain Object and casts it, so a wrong type only fails at runtime. It also needs a specific continuation implementation class rather than the general cancellable continuation type. I want the adapter typed to Gigya API responses and usable with any cancellable continuation, while still resuming with the same success result, status and failure as now.

Right now `LoginCallbackAdapter` extends the raw `GigyaLoginCallback`. `onSuccess(Object)` casts the argument to `GigyaApiResponse`, and the comment admits that another type throws `ClassCastException` before the continuation is resumed. The field and constructor are tied to `CancellableContinuationImpl`, which is a concrete implementation class, not the interface callers should depend on. Both resume paths wrap their value in `Result.constructor_impl`: `SuccessResult(idToken, status)` on success and `ResultKt.createFailure(new Exception(...))` on error.

I'll parameterise the superclass as `GigyaLoginCallback<GigyaApiResponse>`. That lets `onSuccess` take a `GigyaApiResponse` directly, with no cast and no runtime type failure. I'll widen the field and constructor to `CancellableContinuation`. I'll also pass the values straight to `resumeWith` without `Result.constructor_impl`. As far as I can tell, that wrapper adds nothing, because a Result success is the bare value and a failure is the object `createFailure` builds. I'll still confirm that before relying on it. The null checks stay as they are: a null response still yields a null JSON string, a missing status code still becomes 200, and a null error still resumes with a failure whose exception message is null.

Every place that constructs the adapter needs a look. Anything passing the implementation class should still compile, probably because it implements the interface. Any code that subclasses or calls `onSuccess` with an Object will need updating. Tests should check three things. First, a successful response resumes with a `SuccessResult` carrying the token and the given status, or 200 when the status is missing. Second, an error resumes with a failure whose exception message equals `gigyaError.getData()`, or is null when the error is null. Third, neither path resumes a continuation that is no longer active.